The armament fragment's salvage is only tested with a single resonant blade in the inventory. When a player carries more than one generated weapon, including reinforced weapons other than blades such as the Abyss Ward echo halberd, each use should salvage exactly one weapon. The others should stay untouched until the next use. Once nothing is left, the fragment should fail with "You carry no generated weapon to salvage." Players with several relics need predictable one-at-a-time salvaging. A failed use must not change their fragment totals.

Today the salvage test puts one resonant blade into the inventory. It checks that a use keeps the held fragment, adds four armament fragments and one echo core fragment, and removes the blade. The next use then returns FAIL. That never shows how the salvage logic picks a weapon when there are several, or whether a reinforced halberd counts as a generated weapon at all. I still need to look at how the item scans the inventory and matches reinforced entries. I suspect it either stops at blades or does not handle a second candidate cleanly.

The intended behaviour is one weapon per use. I want the resonant blade salvaged first, with the halberd untouched: still one ECHO_HALBERD, five armament fragments, one core. A second use should salvage the halberd: nine fragments, two cores, no halberd. A third use should FAIL and leave both totals unchanged, with the same chat message as before. I prefer one weapon per use over salvaging everything at once because it matches the existing success message about "your weapon" and keeps each use's payout easy to reason about.

One edge case matters for the test layout. If the outputs are inserted into the slot the blade just vacated, slot order could make the result ambiguous. So I place the blade at slot 20 and the halberd at 21, leaving the earlier slots empty for the outputs, and note why in a comment. The test should pin down the counts after each step, that exactly one halberd survives the first use, and that the failing use changes nothing.